The activities carry redundant explicit casts on findViewById results, along with unused imports and needless temporaries, which lint flags and which clutter the code. Clean these up across the screens, starting with VideoActivity's status-bar padding, without changing any behaviour.

In VideoActivity, when the theme color is not white, the status-bar handling looks up the content view through getWindow().getDecorView().findViewById(Window.ID_ANDROID_CONTENT), casts the result to ViewGroup, and pads its top by the status bar height. findViewById is generic in current Android APIs, so the target type of the assignment already fixes the return type and the cast adds nothing. I drop it and keep the declared ViewGroup type, so the padding call and later uses of mContentView behave as before.

The same pattern shows up in the other activities. Where the result is used only to call setPadding, I can drop the cast completely, because setPadding is defined on View. In those files the ViewGroup import then goes unused, so I remove it. In this file ViewGroup is still the declared type, so its import stays. The change is purely about the compiler, so there is nothing new for a test to check beyond the content view still being padded when the color is not white.